The list base classes now expose their layout settings as Kotlin properties, and the adapter hook has been renamed. PlatformListFragment no longer compiles against them because it still overrides the old getter-style functions and the old item-creation hook. It needs to build again, and platform rows must keep their selection state, no swipe, and no item animation.

Right now PlatformListFragment's adapter overrides createItemViewModel to build a PlatformItem from the platform, its position and viewModel.selectedIds[item.id]. Its PlatformLayoutManager, a ListSetup subclass, turns swipe off through isSwipeEnabled() and returns null from getItemAnimator() so that selection changes redraw at once. ListSetup now declares itemAnimator as a protected open val, and isSwipeEnabled is probably a property there too. The adapter hook is now called createItemContent, so none of those overrides match anything any more.

I'll rename the adapter override to createItemContent and keep its body as it is. In PlatformLayoutManager I'll override isSwipeEnabled as a val set to false and itemAnimator as a val set to null. Returning null only works because ListSetup's itemAnimator has become nullable, ItemAnimator?. Without that, the subclass would have to hand back some no-op animator instead. Other subclasses such as StartingProsListFragment have already had the same kind of rewrite. A test should check that the platform list has swiping off and a null item animator on its RecyclerView, and that rows still show selection from selectedIds.